The Bluetooth-related Robolectric tests each build the simulated car box by hand: the same shield service, the write-and-notify characteristic with its client config descriptor, and the GATT connection hook on the device. Each also clears QuickLockUtil's cached instance by reflection and resets session state in its own setup. Several tests also carry private copies of the same "find view by text" helper. This duplication drifts and makes new tests harder to write. I want one shared place for the fake box, the per-app-start resets and the view lookup, so every test gets the same setup without copying it.

In this test class, setUp puts SessionManager's state back to DISCONNECTED. It then uses reflection to null QuickLockUtil's static mInstance, because that singleton keeps the first BLEService it is given and each test's app has its own service. The private open() helper builds a BluetoothGattService for BLEGattAttrs.BLE_SHIELD_SERVICE. It adds a BLE_SHIELD_TX characteristic with write and notify properties and a CLIENT_CHARACTERISTIC_CONFIG descriptor. It then installs a connection interceptor on the shadow device that makes the service discoverable and allows notification on the characteristic. Only after all that does it start MainActivity, feed a scan result and expect SERVICES_DISCOVERED. BindCarTest does nearly the same thing in its own setUp, and it also names the device "CarBox".

Having two copies is the real problem. If the box's shape changes, say a new characteristic or a different property mask, both copies have to be edited in step. The QuickLockUtil reset is also something any test that starts the app depends on, not just these two. If a third Bluetooth test forgets it, it inherits a stale BLEService from an earlier test. That failure would only show up depending on test order.

TestApp already holds the per-start reset of EventBus's defaultInstance, so the QuickLockUtil reset belongs beside it, with the same comment about each app start having its own service. The fake box becomes a static helper on TestApp that takes the MAC and returns the characteristic. Tests need that characteristic to push notifications and check writes, and the service and interceptor can stay inside the helper. I considered a JUnit rule or a base class instead. TestApp is already the static-helper grab bag the tests import from, so a plain static method fits what is there. The device name stays out of the helper. Only BindCarTest filters on "CarBox", so it sets the name itself after calling the helper.

The SessionManager DISCONNECTED reset also goes out of both setUp methods. I still need to check that the shared reset path puts the session state back before each test. Otherwise a test that runs after a connected one would start in the wrong state, and the SERVICES_DISCOVERED assertion in open() would no longer prove that a fresh connection happened. In this class, BluetoothDevice is still looked up in open() because scanFinds needs it. Imports of BluetoothGattService, BluetoothGattDescriptor, BLEGattAttrs, QuickLockUtil, Field and UUID become unused here and should go.

While touching these files I'm also folding the duplicated find(view, text) helpers into TestApp. BindCarTest's copy compares getText().toString() with equals and then walks every child. CarSettingsTest's copy uses contentEquals and stops at the first match. I'll keep the contentEquals form, which handles spanned text without a toString and returns the first match in depth-first order. Both call sites just import it statically. A subtle difference is that BindCarTest's loop kept searching past a null child result too, so first-match semantics should be the same for it.

No new test is needed. The check is that BluetoothTest, BindCarTest and CarSettingsTest still pass unchanged, with open() still reaching SERVICES_DISCOVERED and the bind flow still finding "CarBox". They should also pass when run together in either order, which shows the shared QuickLockUtil reset and state reset really hold between app starts.